In the main menu's continue dialog, the "unfinished game" label sets its alignment with the bare number 1. Readers have to know libGDX's internal bit values to see that this means centred. The call should state its intent by name and behave exactly as it does now.

In MainMenuScreen, the continue dialog builds a Label asking whether to resume an unfinished game. It calls setAlignment(1). In libGDX's alignment flags, 1 is the center value, so the text is already centred. The problem is readability, not behaviour. A magic number hides the intent, and someone editing the dialog could easily mistake it for left, top, or some index. The fix is to pass Align.center and import com.badlogic.gdx.utils.Align. I use the named constant, not a combination such as Align.center | Align.top, because the goal is the same value with a clearer spelling, not a layout change.

Nothing else in the file has to change. The position stays at 50, 250 and the dialog placement is untouched. Since the value is the same, there is no behaviour for a test to pin down. At most, a visual check should confirm the three-line message still renders centred inside the dialog.